When exporting features to KML, the placemark name only comes from a field matching the device language's "name" string or "名称". If the device is in Chinese, a layer built from the English quick template, with a field called "Name", exports with empty placemark names. Placemark names should be filled whatever the device language is.

Right now setFieldValue takes the placemark name from the field whose name equals R.string.name, ignoring case, or from a field named exactly "名称". On an English device R.string.name probably resolves to "Name", so both templates work. On a Chinese device it probably resolves to "名称", so the "Name" field of the English template is never recognised and namePlaceMark stays "". The cause is that the hardcoded fallback covers only the Chinese template's field name.

I keep the localized resource check so any other locale still works. I widen the literal fallback to accept "Name" case-insensitively as well as "名称", using one case-insensitive regex on info.name. That is simpler than adding another equalsIgnoreCase branch. The regex must match the whole field name, so a name like "Username" does not count. If several fields match, the last one still wins, as it does today. I also update the comment. A test should run a Chinese locale with a "name" field and an English locale with a "名称" field, and check that a field containing "name" only as part of a longer name does not match.